Signing in should store the server's avatar picture for the user, but the profile ends up with drawn initials instead. Clearing the avatar or cache folder removes the folder itself, so later writes into it fail. Clearing should empty the folder and leave it in place.

Today `deleteFile` handles a directory in two steps. It recurses into each child, then falls through to `file.delete()`, which removes the directory itself. Its callers clear the avatar folder after sign-in, and the cache, and then write into that same folder. Once the folder is gone those writes probably fail. That would explain why the profile picture comes out as drawn initials and not the server's image. I could make every caller recreate the folder with `mkdirs`, but fixing it once in `deleteFile` is simpler and keeps the callers as they are.

So for a directory I return after the loop instead of deleting it. That change means a nested subfolder would now only be emptied, so after each recursive call I also call `child.delete()` on the child. For plain files that second delete just returns false and does no harm. Missing files are still ignored, and the debug log now only covers plain files. The sign-in test should check that the stored profile picture matches the server's avatar byte for byte.